The comment above the resource-id lookup in ImageListPreference describes the wrong path format. It suggests "drawable/hbg3.png" becomes "hbg3", but getIdentifier needs a type/name pair. The comment should give the expected path shape and what the lookup receives, so nobody feeds in paths that silently resolve to no resource.

The loop cuts each entry of imagePaths from just after its first '/' up to its last '.', then passes the result to getIdentifier with a null type and the context's package name. With a null type, getIdentifier probably needs the name in "type/name" form. The current comment's example, "drawable/hbg3.png", would become the bare "hbg3", and that lookup would likely come back as 0. The code is right for paths like "res/drawable/hbg3.png", which yield "drawable/hbg3". The comment is what is wrong, because it points readers at a format that quietly breaks.

I am only rewriting the comment to use the real path shape and to say why "drawable/hbg3" is what getIdentifier wants. I keep the warning that a path with no '.' makes lastIndexOf return -1 and makes substring throw. The code does not change. The XML that supplies imagePaths probably already uses the "res/..." form, but I still need to check it. A useful test would resolve "res/drawable/hbg3.png" to a non-zero id.